The ad event logger counts each trigger list by reading a raw count field, `d`, on ImmutableList, not by asking the list for its size. Many other classes do the same. This ties trigger logging to one internal list layout. It may miscount or fail for list shapes that do not keep their count there. Every trigger should be logged by asking the list for its own size, the way the data lists already are.

In AdsClientEventLogger, the four trigger loops cast the list to ImmutableList and bound the loop by its field `d`. These cover the first triggers, `secondTriggers`, `thirdTriggers` and `fourthTriggers`, and feed `aK`, `aL`, `aJ` and `aM` through `EventConverter.convertTrigger`. The paired data loops already use `size()`. The meaning of `d` is unclear. It is probably the element count of one concrete list form. If a list keeps its count elsewhere, this field could be wrong or missing. I will use `size()` in all four trigger loops. It is the public contract, so it holds for any ImmutableList. This is simpler than guessing which subclass each list really is. The same field read appears in TypeList, BatchRequest3, PrefetchScheduler, SearchInputFragment, SlotSupplier and several others, so those change the same way.

The `(ImmutableList)` casts stay. A non-ImmutableList still throws ClassCastException, and I am not changing that behaviour here. Empty lists still give zero iterations. Triggers are still added before their data, in list order, within each pair. The nearby comments still talk about the `d` field. They will be stale, so they need a look and probably rewording. A test should build an opportunity with several triggers in each of the four lists, including an empty one. It should check that each builder method gets every converted trigger in order, followed by the matching data.